On the profile info screen, the WeChat row keeps showing the old nickname, grey hint and no arrow after the WeChat binding goes away, for example after unbinding. It should go back to the "to bind" hint and arrow whenever no WeChat binding exists, so the screen matches the account's real state.

Right now reFreshUI looks up the WeChat platform info with findPlatformInfo(2). When it finds a bean, it sets svWx to the nickname, uses color_bababa for the hint and hides the right arrow. When the bean is null, it does nothing. That is fine on first display, because the row starts with the "to bind" look. But reFreshUI probably runs again after the account changes. If the binding disappears, the row keeps showing the stale nickname and offers no arrow to bind again. The fix is an else branch that restores the hint from str_tobinding, the color_FF4FA6F8 colour and the arrow. The phone and name rows keep their "only set when present" behaviour, and I reword the comment to say that only the WeChat row resets.

Putting the reset in the refresh path keeps the bound and unbound states together, rather than patching each unbind caller. I still need to check that the unbind flow really triggers reFreshUI. A test should load the screen with a binding, remove it, refresh, and check that the hint, colour and arrow are back to the "to bind" state.